The thread screen is out of step with the models and helpers around it. The compare dialog still iterates the old thread entries and locks its cards only while the machine is open, not while it is busy. The website button has no content at all. The story panel branches on session states that no longer describe the remote "story" setting. The listen action turns on when pending work exists, not when the network is available. The screen should render the compare options, header, website button, story panel, code labels and listen action from the current types and states.

Right now the compare-dialog branch casts its items to ThreadEntry and reads the name and id fields directly. It marks a card active when `!machine.isOpen()`. The dialog's other threads now come from the machine's options as GraphSummary values, so I iterate those and go through getName() and getId(). The test tag stays "compare-thread-" plus the id, and the selection check still compares the id against the selectedState value. `composer3.changed(threadEntry)` keeps working as the remember key. Whether a different entry in the same slot counts as changed now depends on how GraphSummary defines equality, and I still need to check that. The activity test becomes `!machine.isBusy()`, because the cards should lock while work is running, not whenever the dialog is open. The comment above that line still says "not open", so I should update it to match.

The website button is the clearest visible bug. ContentRenderer3.Button gets CollectionUtils2.emptyList where its content lambda belongs, so the button renders with nothing inside it. I switch to ContentRenderer3.render and pass AudioVideoComposeUtils.websiteButtonContent, the same way the story header's done button already gets doneButtonContent. Both keep their changed and default masks (805306368 and 508 for the website button, 805306416 and 508 for done). The header above it moves from UiHelpers3.ThreadHeader to InsightUtils.renderSurfaceAction with the same arguments, the "thread-how" tag and the masks 3080 and 4. That call needs the composer cast to hr1.

The story panel resolves the remote config under "story" through Analytics.resolveAlias and then branches. SessionIdle renders the story, SessionFailed shows its message, and SessionLoading shows the empty panel. Those names describe a load lifecycle, but the setting now resolves to access states. AccessGranted renders the story through ThreadStoryPanel.renderStory. AccessLimited shows its requiredPlan text through LabeledText inside the padded column. AccessDenied falls through to the empty story panel. I keep the replace-group keys as they are so the slot table lines up. Anything else still throws through unknownStateError, so a new state added later fails loudly instead of rendering nothing. I also rewrite the comment so it names the new states.

The other spots are type and helper moves. The padded story-status column's arrangement becomes the EdgeArrangement topArrangement. The remembered click handler for the header text becomes HeadingSemantics, still created once because it depends on no input. Kind 9 now casts its second value to LaneInfo; the other lane code now builds its card from LaneInfo too. The code-item kind wraps each code with LocalizedLabels.wrapInIsolate instead of BidiUtils.wrap, still under an RTL layout direction, and still passes both the wrapped and the raw code to the content. The node factory comes from ComposerChangeTag rather than RuleFactory.

The listen action's enable flag currently reads `hasSession() && hasPendingWork() || playing`. Pending work has nothing to do with whether playback can start. Listening streams audio, so I use `hasSession() && isNetworkAvailable() || playing`. That keeps the existing precedence: the action stays on while something is playing even if the network drops, so the user can still stop it. I also note on the line that this is a reading of the intent.

For tests, I want coverage of the behaviour changes. The website button should render visible content. Compare cards should be disabled while the machine is busy and enabled otherwise, keeping their "compare-thread-" tags. The story panel should show the renderer for AccessGranted, the requiredPlan text for AccessLimited, and the empty panel for AccessDenied. The listen action should be disabled offline unless playing. Code labels should still come out isolated and right-to-left.